The amount form field still sets the text input's old text-changed handler prop and its single-line prop, and the text input component no longer has either. Amount edits must still reach the validation handler, and the single-line setting from props must still be honoured.

Right now, the component builds an event handler with id 378110312 and assigns it to amountInput.textChangedEventHandler. Later it copies props.getBoolean(67, false) into amountInput.singleLine. TextInputComponent now exposes textChangedHandler instead, plus a multiline boolean. In createHostView, that boolean calls setSingleLine(!multiline) and adds or strips TYPE_TEXT_FLAG_MULTI_LINE. So I rename the handler assignment and set multiline to !singleLine. The inversion matters: when prop 67 is absent, the default false now gives a multi-line field. That probably matches the intended meaning of singleLine being false, but it is worth checking against how the field looked before.

I could add a singleLine alias back onto TextInputComponent instead. I'd rather not, because two fields describing one state could disagree. The other callers move with this: the loyalty program screen and the share header rename their handler, and AddNoteComponent switches from text to initialText.

A test should pin down three things. With prop 67 true, the EditText is single-line and lacks the multi-line input flag. With it false, the field is multi-line. Typing still dispatches under 378110312 so amount validation runs.